In the membership dialog, tapping the Alipay label starts a WeChat payment. Only the Alipay check charges through Alipay today, so a user who taps the Alipay option's text pays with the wrong channel. Each channel's label and check should pay through that channel.

In the dialog binding, callback ids 1 to 4 are wired to views 2 to 5, and _internalCallbackOnClick sends ids 1, 2 and 3 to PayChannel.WEPAY and only id 4 to ALIPAY. View 4 is the Alipay row's label, so its branch for id 3 is wrong. The fix is to make id 3 pay with ALIPAY and to update both comments describing the mapping. The ids and the views they attach to stay as they are, because the layout and executeBindings already pair them correctly.

In the same binding, the strike-through on textView12 replaces every paint flag, so I'll OR the flag in instead. The binding test has to follow the change. It currently treats the root's last child as a WEPAY view. It should check the Alipay row's label and check against ALIPAY, and the Wechat row's label and check against WEPAY. For each view it should first set payChannel to the other channel, then click, then assert which channel was charged.